After switching trading pairs, a tick that the old pair sent before the switch can arrive afterwards and briefly paint the old pair's price, change and color on the new pair's screen. Stale ticks from a pair that is no longer shown should be ignored.

TickHandler parses the tick JSON and then posts a Runnable to the UI thread. That Runnable sets the rising or falling color (zero counts as rising) and fills in the views. It never checks which pair the message belongs to. If the user switches from BTC/USDT to ETH/USDT, the old subscription can still deliver a message, or one can already be queued. It then lands after fragment.coinMap has changed and overwrites the new pair's header with old data.

The fix is to compare the message's "channel" field against the channel the screen now expects. I build that channel with MarketSubscriptionFactory.KLineRequests.getKLineLink(fragment.coinMap.symbol, true) rather than writing a channel string by hand, so the format stays whatever the subscription side uses. The check goes inside run() and not before runOnUiThread. Reading coinMap on the UI thread sees the pair as it is at draw time, which closes the race. A message with no channel gives an empty string and is dropped, which seems right here.

For testing, the spot pair-switch test should only loosen its price assertion to allow for ticks moving the close, keeping the limit price within a few percent of it.